If the player backs out of the splash screen before its delay runs out, the game still starts a few seconds later. Leaving the splash should cancel that pending launch, and a destroyed splash screen should no longer be remembered by the static finish handler.

Today StartActivity posts its delayed runnable, which starts MainActivity after 3000 ms, on a fresh anonymous Handler. Nothing holds that handler, so onDestroy has no way to cancel the runnable. Backing out therefore still launches the game. The static mActivity reference is also only cleared when FINISH_START arrives. A destroyed splash can stay referenced, and a later FINISH_START could call finish on a dead instance.

I will keep the delay handler in an instance field, mDelay. In onDestroy I call removeCallbacksAndMessages(null) on it. I clear mActivity only when it still points to this instance, because a newer splash may already have registered itself. I am not adding a flag for the runnable to check, since cancelling the posted runnable handles the problem where it starts. The class comment needs to say the reference is now also cleared on destroy. The test should set up the splash, then pause, stop and destroy it. It then idles the main looper for 3 seconds and asserts that no next started activity was recorded.